The answers of the app's reward dialogs (the red-packet amount a withdraw page reports, the withdraw and enhanced-withdraw dismissals, and the reward-detail dismissal) reach the game container as one untyped string under the game's id. The game's overlay cannot tell which answer it got. Each answer should arrive as its own kind of answer through the container's listeners, so the overlay can react correctly. The web-pages test still expects the old string events, so it should only check that the dialogs open over the top activity. The reward round trip belongs with a test of an open game.

The web-pages test for the dialog page does two jobs right now. It launches a URL dialog from an AppJsBridge over a fresh top activity and checks that it holds a wzWebView and is cancelable. It also registers itself on the default EventBus with a GameEvent subscriber and opens the withdraw dialog through GameJsBridge.showRedPacketWithdraw. Then it takes the GameBridge JavaScript interface from the dialog's web view, calls updateRedPacketAmount(12.5), dismisses the dialog, and expects exactly two GameEvents, the first carrying "12.5". That only holds because EmbedGameManager hands every answer to GameBusinessSdk.sendToContainer as a plain string, which probably surfaces as a GameEvent.

That string is the problem. The amount, the withdraw flag, the enhanced-withdraw result and the reward-detail state all collapse into text under the union id or title, and the enhanced dismissal simply reuses the plain one. I am giving each answer its own typed call to the container's listeners: notifyProgress, notifyFlag, notifyResult and notifyStateChanged. Once answers stop going out as strings, the EventBus expectation here no longer describes how they travel. The count of two and the "12.5" payload would be asserting a path that no longer exists.

I could rewrite this test to listen on GameBusinessSdk's listeners instead, but that mixes concerns. This test is about web pages opening over whatever activity is on top. Where an answer lands only matters when a game container is open to receive it. So I am moving the round trip into a game-side test that opens a real game. There, it should check that the reward dialog opens and that its answer reaches the overlay. In particular, the amount and the two kinds of dismissal should arrive as distinct answers, not one merged signal.

Here I keep the opening checks and add one line confirming the withdraw dialog is found by its simple-name tag in the top activity's fragment manager. I rename the test so it no longer claims the dismissal reaches the game. The subscriber method, the event list, the register/unregister block and its finally clause all go, along with the imports only they used: Fragment, GameEvent, ArrayList, List, EventBus and Subscribe. Since the test no longer registers on the shared EventBus, nothing can leak into other tests if an assertion fails. I still need to check whether GameBridge, DialogFragment and the webViewOf helper are used elsewhere in this file before touching their imports.